The media picker contract in submit.media is named MediaSource2, an unclear name that suggests an earlier version still exists. It should carry a plain name that says what it is. Every picker, the factory and every caller, including the video submission handler, should refer to it consistently.

Right now VideoSubmissionHandler imports submit.media.MediaSource2. When the selected tile is an existing one, it reads the processor from MediaPicker.getHandler() into a MediaSource2 local and passes the tile's Uri straight to it. MediaPicker's handler field, its getter and MediaSourceFactory.create also use that type. I am turning the contract into a plain interface named MediaSource, with createDownloader, launch, launchWithMode, handleUri, submitUri, onDownloaded and onActivityResult. The shared Uri routing goes into an abstract BaseMediaSource that implements it. I am doing a straight rename and not keeping MediaSource2 as an alias or subtype, because a leftover alias would keep the confusing name alive.

In this file only the import and the local's declared type change. The null checks on existing and processor stay as they are, and so does the call path. Everything else that mentions MediaSource2, including the concrete sources such as VideoSource, still needs a sweep. A compile across the module is the main check, and probably a test that getHandler() returns what the factory built for VIDEO.